After opening a treasure box, if the result dialog closes while a new open request is still in progress (for example when the user taps to open again from the result), the open buttons become clickable again too early. This lets the user fire duplicate open requests. Also, once an "open again" has happened, later opens keep behaving as repeat opens. The buttons should stay disabled until the pending request finishes, and each open should be treated on its own.

Right now the strike method returns early when btnClickEnable is false, disables the buttons, and posts to eggStrike2. On success it shows the result, delayed together with getInfo when again is set. On error it re-enables the buttons. The result dialog's dismiss listener always calls setStrikeButtonTrue. The "open again" path probably starts a new strike and then dismisses the current result dialog, so the dismiss listener turns the buttons back on while that request is still in flight. Nothing ever clears again, so every strike after the first repeat also takes the delayed branch.

I'll track a striking flag. It is set just before Net.post and cleared in both onSuccess and onError. The dismiss listener only re-enables when no request is pending. I considered having the dismiss listener read btnClickEnable instead, but setStrikeButtonFalse may drive other state, and an explicit in-flight flag is clearer. I'll also reset again when the delayed result branch consumes it, and on error so a failed repeat doesn't leak into the next open. A test should check three things: dismissing during a pending strike leaves the buttons disabled, they come back after an error, and a normal open after a repeat open is not delayed.